The card form binding base, like the other form binding bases, extends a project-local BindingInflater class instead of the standard AndroidX data binding base. It should extend ViewDataBinding so it works with the data binding library and its generated subclasses. It must keep the same root view and local field count.

CardFormBinding extends BindingInflater and calls super(rootView, 2, null). The 2 is the local field count. The comment says CardFormFragmentBinding routes registrations 0 and 1 through onFieldChange, one ObservableBoolean and one ObservableString, so it needs two observable slots. The other binding bases in this set move to ViewDataBinding too. They come from base, core or databinding packages, so this is a coordinated switch to the library class rather than a fix local to this file.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call has to be reordered to super(null, rootView, 2), with the count kept at exactly 2. Only the argument order changes. If the count dropped, the subclass's registrations 0 and 1 would go past the allocated slots. The class javadoc still links BindingInflater, which probably needs updating. CardFormFragmentBinding's overrides of ViewDataBinding's abstract methods still need a check. A test should inflate the card form and confirm that changes to both observables reach onFieldChange.